BatteryReceiver still refers to the connectivity-monitor owner class and its shared executor by opaque, meaningless identifiers. Other classes in the manager package are being given readable names. This receiver should follow suit so that its second constructor and its default branch in onReceive read clearly. Its behaviour must not change: work still goes to the shared executor, not into onReceive.

BatteryReceiver keeps a type field and an Object target. With type 1 it holds an owner of the connectivity-monitor class. In the default branch of onReceive it casts target back to that class. It then submits a new O00000OOoOOO00O00o0ooooooooO000ooooO0000_2(owner, 2) to that class's static executor, so the work runs off onReceive. Today the owner type is O00000OOoOOoOOOo00oo0000O00ooo0oO00O00oO_2 and the executor is O000000oOo0oOOOOoO0ooooo0oOOoO00Oo0Oo000. Neither name says what it is.

The related types are being renamed across the project, for example GlideContext and RequestManagerRetriever. So I update the import, the constructor parameter, the cast and the static access here to FrameworkConnectivityMonitorPreApi24 and its EXECUTOR field. I leave the runnable class name, the ImageView branch and the argument 2 as they are. Renaming those is separate work, and mixing it in would blur a rename that should change no behaviour.

The owner class and its static field have to be renamed in their own file in the same step, or this file will not compile. Every other reference to the old names also needs a search to be sure none is left. A test should build the receiver with an owner, send it a broadcast, and check that the runnable lands on the shared executor. It should not run synchronously inside onReceive.